The head portrait code still refers to error types and a file helper under names that the shared utilities no longer use. It references HttpErrorStatusException, ServerResponseException, ErrorCodeException and FileUtil.delete, while other modules already call FileUtil.deleteFile and use the newer names. Until these references are updated, the class is out of step with the common library and will not build against it. Callers must see the same errors as before. HTTP status failures still carry the status code and the x-request-id trace ID, and timeouts and connection failures still map to their network error codes.

The HTTP error callback for fetching head portrait info and onUploadError both check whether the throwable is an HttpErrorStatusException. If it is, they read the x-request-id response header and emit a ServerResponseException built from the status code and that trace ID. onUploadError goes further. It maps SocketTimeoutException to Common_Network_Timeout and ConnectException to Common_Network_Disconnected, and sends anything else to Common_Api_ServerUnknowError, each wrapped in an ErrorCodeException. The info path passes every non-HTTP error through unchanged. The deletion path removes the cached file with FileUtil.delete before it queries the repository.

The shared layer renames these types and helpers. Elsewhere FeedbackReportSubmitter already calls FileUtil.deleteFile, and LoginActivity also calls FileUtil.deleteFile. So this class has to follow: HttpStatusException for the status check and cast, ServerException for the rewrapped server error, ApiException for error-code failures, and FileUtil.deleteFile for the file removal. I am keeping this a pure rename. A local adapter or alias that keeps the old names would leave two vocabularies in the codebase, and the other modules are already moving to the new names.

The behaviour has to stay the same, so the branch order and mapping do not change. The status check runs first, then the timeout check, then the connect check, then the fallback. The constructor arguments also stay the same: status code plus trace ID for the server error, and a ServiceErrorCode for the API error. I still need to confirm that HttpStatusException exposes getResponseHeaders() and getStatusCode() with the same meaning. I also need to confirm that FileUtil.deleteFile accepts a String path, as FeedbackReportSubmitter uses it with both File and String. If the header is missing, the trace ID is null, which was already the case. Imports at the top of the file need updating too.

Tests should feed both error handlers an HttpStatusException with a known status and x-request-id header, and assert that a ServerException is emitted carrying those values. They should assert that timeouts, connection failures and other errors each give an ApiException with the right code. They should confirm that non-HTTP errors on the info path pass through untouched, and that the head portrait file is deleted before the repository query.